The Robolectric UI tests each carry their own copies of the same small helpers. OrderTest, AsmTest and DeliveryTest each lay out a list, read a view's text, open a drawer entry and tap a row, and the order tests also start the location service and feed it GPS fixes. The copies have already drifted: the tap timing and the layout height mode differ between classes. Maintainers want one shared set of these helpers in the common test base, and every test class using it. Each test should keep checking exactly what it checks now.

OrderTest has several private-looking static helpers of its own. row measures the RecyclerView at 1080 wide with a height of 5000 AT_MOST, lays it out, then finds the child whose text view matches. tap sends ACTION_DOWN and, 20 ms later, ACTION_UP at the middle of a row. runLocationService takes the next started service, asserts that it is LocationByGoogleApiClient, and builds and starts it through Robolectric. fix idles the main looper for 10 seconds, builds a GPS Location and simulates it on the shadow LocationManager. Elsewhere in the file, assertions cast to TextView inline to read text, and the beat-plan test casts to NavigationView to call performIdentifierAction.

AsmTest and DeliveryTest have their own versions of text, row, tap, layout and scrollToEnd. Their tap holds for 50 ms where OrderTest's holds for 20. Their layout is EXACTLY where OrderTest's row is AT_MOST. I am moving all of these into AppTest as text, menu, drawer, layout, row(rv, i, height), tap, scrollToEnd, runLocationService and fix, and OrderTest should use them. I could instead leave each class's copies and only tidy OrderTest. The point, though, is to stop the drift, and the other test classes are being changed to use the same base helpers.

In OrderTest I keep the text-matching row(rv, textId, text), because only this class finds rows by their label. Its body now calls layout(rv, 5000) instead of measuring by hand. That changes the height from AT_MOST to EXACTLY. With a 5000-high window the short order lists should still bind every row, so the lookup by text should behave as before. I need to confirm that in the tests that use it. The inline TextView casts become text(root, id), using the activity's decor view or the matched row as root. The NavigationView call becomes drawer(home, R.id.sr_beatplan). The local tap goes away. If OrderTest still taps anywhere, it probably now resolves to AppTest's tap, which holds for 50 ms. That should be just as acceptable to RecyclerItemClickListener, since AsmTest and DeliveryTest already tap that way.

The location helpers need the most care. The shared runLocationService takes an argument. I pass null here, meaning the order screen has already started the service. I still need to check that the base version, given null, takes the next started service and asserts it is LocationByGoogleApiClient, the way the local one did. The shared fix takes the seconds to advance before the fix. The app takes at most one update every 10 s, and the old fix always idled 10 seconds, so every call becomes fix(lat, lng, 10). That keeps timing identical.

The edge case to keep intact is the dispatch test that sends a 0,0 fix first. The app should ignore it and keep showing "Please wait, we are fetching your location". Only the later real fix may let the dispatch go through. Each fix there must still come a full 10 s after the previous one, or the second one could be throttled. That would make the test fail for the wrong reason. Once the old helpers are gone, their imports go too: Context, Intent, Location, LocationManager, Looper, SystemClock, NavigationView, MotionEvent, LocationByGoogleApiClient, Robolectric and Duration.

No new tests are needed; the existing suite is the check. preSalesRepBooksAnOrder, directRepDispatchesOnTheSpotOnceLocated, the dispatch-waits-for-location test, the order history steps and the past beat-plan day should all pass unchanged. That should show the shared helpers lay out, read text, open the drawer and deliver fixes as the local ones did. I will also run AsmTest and DeliveryTest, since they now depend on the same base class.